Sending to the device can hang or report success when it has failed. If the device stops answering, some senders wait forever for a reply and the send thread never ends. If the Bluetooth link breaks mid-write, many senders still return success, so the user never sees "发送失败...". Turning Bluetooth on can also freeze the caller if the adapter never reaches the on state, and closing Bluetooth leaves the connection still marked as up. Every failure should end within a few seconds and be reported as a failure, so the user can retry.

Right now the send path in BlueToothManager treats most failures as success. The per-model senders wrap their write in a try block that returns true on success, and the IOException catch also returns true. sendDataYiLiDa, sendDataHAIKANG and the neighbouring handshake sender do the same. The plain writer sets flag to true inside its catch. Two other writers have empty catch blocks that fall through to a success return. Any broken link during a write is therefore reported upward as a good send, and the caller never shows "发送失败...". The fix is to make every one of those catches report false.

The second problem is unbounded waiting. sendDataYiLiDa and sendDataHAIKANG write the frame and then spin on is.available() == 0 with nothing that breaks out. A device that stays connected but never answers holds the send thread in that loop forever. The thread is started from EntryFragment, so it leaks and the user gets no feedback. The enable path in the open method has the same shape: two empty loops wait for the adapter to leave STATE_OFF and then STATE_TURNING_ON, with no limit.

I'm keeping the existing polling style and adding a wall-clock bound rather than restructuring around a BroadcastReceiver for adapter state or a blocking read. A Bluetooth socket's InputStream offers no read timeout. A receiver would also turn a synchronous method that its callers rely on into an asynchronous one. A System.currentTimeMillis() check inside the loops is the smallest change that keeps the call contracts intact.

For the two reply-waiting senders, I take the timestamp right after each round's write and flush. Any round whose reply hasn't finished arriving within 5000 ms returns false, and the remaining rounds are abandoned. The clock isn't reset as bytes trickle in, so the real bound is 5 s from the write for the whole reply in that round, and the doc comments should describe it that way. For enabling, one timestamp covers both loops, so the total wait is at most 5 s. The existing check for a state other than STATE_ON then shows "打开蓝牙失败" as before. The loops stay busy-waits, which burns CPU, but only for a bounded time. sendDataHAIKANG first calls sendDataHAIKANG2 to wait for successHAIKANG, and that wait still needs a look to see whether it is bounded too.

A few smaller fixes belong with this. If createRfcommSocketToServiceRecord throws, the connect method currently nulls _socket and carries on into the connect attempt. It should return false immediately. CloseBlueTooth should set connectState to false, because its comment today relies on getConnectState reading _socket, which is fragile. The comment should just say the link is marked closed.

The tests should check three things. For each model, a device that breaks the link after taking some bytes must produce "发送失败..." within a bounded time. So must a device that stays connected but never answers the frame. And in the not-ready scenario, after letting roughly 5 s pass, every send thread started from EntryFragment must have finished, which catches any loop I've left unbounded. A join with a timeout followed by an isAlive check is the natural way to express that last one.